Every fragment, widget and adapter call site casts `app` to `RadioApplication` before passing it to adapters or `NavigationManager`. This clutters the code and fails at runtime if the object is some other type. Screens should use the application reference directly, with its type known at compile time.

In `ReplicheFragment.onViewCreated`, the adapter is built with `ReplicaAdapter(this.app as RadioApplication)`. The same downcast appears in many places: `NewsFragment`, `RockNewsFragment`, `PreferitiFragment`, `SveglieFragment`, `ContattiFragment`, `MenuFragment` and `ImpostazioniFragment`. `NowPlayingWidget` does the same thing with `context.applicationContext`. A comment in `ImpostazioniFragment` already notes that the cast throws if `app` is any other type. The root cause is probably that the inherited `app` property is declared with a broader type than the adapters and navigator expect.

I'll have the inherited `app` expose `RadioApplication` directly rather than adding a helper. `NowPlayingWidget` probably needs a matching property of its own. Then each call site can pass `app` as is, and the imports that become unused go away. I still need to check the base fragment classes, since they declare `app`, and the widget to confirm the type. Nothing here has a behavioural edge. A build that compiles every former cast site without an explicit cast is the real check.